Screens need to report a user behaviour event that also carries the customer's email or mobile number, for example when someone picks how they want to be reached. Today the shared event-tracking helper only accepts a fixed set of fields, so there is nowhere to put this contact information. The event should carry the email or mobile when one is known and leave it out otherwise.

The companion's trackEvent builds trackingData from a fixed list of parameters: category, app version, page name, customAttribute2, customAttribute9, customAttribute22 and a few more. It writes only the known keys into customAttributes. customAttribute22 prefers the utility account number from SessionManager's service address and falls back to the argument. Nothing lets a caller attach arbitrary key/value pairs, so the customer email or mobile cannot travel with the event. I'll add an extraAttributes map defaulting to emptyMap(), so every existing caller behaves as before, and put its entries into trackingData.extraAttributes rather than customAttributes. That keeps the numbered custom attributes meaning what they already mean. trackingData.extraAttributes probably needs to exist as a mutable map on the tracking data type, so I still have to check or add that.

I'll also add an instance-level trackEvent on the activity that takes customerEmail and customerMobile and forwards to the companion with itself as the activity. It adds each value only when non-empty, so an empty value sends no key at all instead of an empty string. A test should confirm that an email-only call yields just the customerEmail extra, that calling with neither yields none, and that the customAttribute2 and customAttribute22 handling is unchanged.